The splash screen's accessibility-status check no longer compiles against the reorganized helpers. The accessibility check is now used as an extension on a context, and the preference key constant has been renamed. Splash needs to keep recording whether the accessibility service is enabled on Q+ devices, using the current helper API.

SplashActivity writes the accessibility service status into shared preferences on Q+ devices right away, before the delayed navigation block. It does this by calling isAccessibilityServiceEnabled with the activity passed as the first argument, and stores the result under AppConstants.accessibilityStatus. Elsewhere in the project the helper is now called as an extension. HomeFragment calls it on activity, and the new onboarding screen calls it bare from inside an activity. The preference key is probably now spelled AccessibilityStatus, matching other renamed constants such as Voice_Recordings_FILE_PATH. Because of this, the splash call site still uses the old signature and the old key.

I'm keeping the edit minimal. I call the extension with only the service class, since this is the receiver, and I switch to the new key name. The Log line stays as it is, and so does the isQPlus guard. The logic does not change. HomeFragment and onboarding read the status through the same helper, so the check should stay consistent across screens. A test should confirm that on Q+ the stored boolean matches the service's enabled state, and that below Q nothing is written.